The loyalty-scheme issuing command no longer builds against the updated support libraries. The location type it takes, the holder fields it reads for configuration, HTTP service and SDK location, the helper that fills location query parameters, and the logger method it calls have all been renamed or replaced. The command needs to compile and behave exactly as before: the same request and path, the same location handling, the same result mapping. Its exception log should sit at debug level, matching the other issue and login commands being moved in the same migration.

Today IssueLoyaltySchemeCommand keeps a LocationSource field and takes one in its constructor. In the execution path it immediately casts that field to LocationProvider to get the device location. It reads the SDK configuration through sdk.sdkConfiguration, the HTTP service through sdk.httpService and the SDK's own location through sdk.locationSource. It fills the query map with MultiHolder.putLocationParams and logs exception responses with LogHolder.logger.log. All of these names belong to the old API. The sibling commands, IssueOfferCommand and LoginConsumerCommand, are moving to the new ones now: LocationProvider as the type, sdk.primary for the configuration, and logger.debug.

The cause is a library-wide rename, not a logic fault. This command has to follow the rename so it compiles. The nearest fix is to change the field and constructor parameter type to LocationProvider and drop the LocationSource import. LocationProvider is probably already imported, because the command casts to it. I considered keeping LocationSource and adapting it, but the sibling commands drop it too. The code only ever uses the value as a LocationProvider, so typing it that way states the real contract.

On the holder, the configuration moves to primary, the HTTP service to secondary and the SDK location source to extra. I keep every cast as it is, so each member is still treated as BranovanSdkConfiguration, HttpService and LocationProvider. putLocationParams becomes addLocationParams with the same map and location arguments. The request itself must not change: the same "search/wallet/{channelKey}/loyalty/{schemeKey}" path, the value 2 passed to request, the DispatchHandler for WalletResource with 16, and the channel key and scheme key trailing in the order the placeholders need. The Javadoc link on the constructor parameter should point at LocationProvider, and the field comment still describes the split correctly.

One thing to keep straight: there are two separate location sources. The query parameters come from this command's locationSource, while the RequestParams location comes from the SDK's location source, now sdk.extra. It is easy to merge them while renaming, and that would quietly change what the server gets. The cast of this.locationSource to LocationProvider becomes redundant once the field has that type. It is harmless, and I leave it so the change stays a pure rename. Moving the exception log from log to debug means the message may be filtered in builds that suppress debug output. That matches the other commands, and the status switch that follows is untouched.

Beyond this file, every caller that builds IssueLoyaltySchemeCommand has to pass a LocationProvider, and any remaining reference to the old holder field names or putLocationParams needs the same treatment. Those callers still need a look once this compiles. The new VerifyConsumerCommand already uses LocationProvider, which suggests the target shape is settled.

A test should build the command with a stub LocationProvider and a MultiHolder whose primary, secondary and extra are fakes. It should then check four things. The HTTP fake receives the expected URI and a channel key taken from the primary configuration. The query map holds the parameters from the command's own provider, while RequestParams carries the location from extra. A successful WalletResource response still produces a LoyaltySchemeBalanceResource. Finally, feeding an ExceptionResponse through onBranovanException should map statuses the same as before.